A few calls in the game layer carry explicit casts that do nothing: missiles are cast to Sprite before their bounds are taken, and a map sprite is cast to LevelObject before it is spawned as an enemy. The clutter hides intent and causes compiler warnings. Remove these casts without changing behaviour.

In GameLayer2, getBoundsOf receives a Missile that has been cast to Sprite, in both the collision loop and the missile update loop. spawnWeaponEvent casts its MapSprite to LevelObject before calling spawnEnemy. These upcasts are redundant only if Missile is a Sprite subtype and MapSprite is a LevelObject subtype. I still need to check both hierarchies. I also need to check that getBoundsOf and spawnEnemy have no overloads where the cast picks a different method. If an overload exists, removing the cast could change which method is called, and in that case the cast has to stay.

If the upcasts are confirmed, I drop them and leave the surrounding logic alone. The downcasts of it.next() to Missile are needed because the iterator is untyped, so I keep those. No other file needs to change. There is no behaviour to test. The checks are that the project still compiles, the warnings are gone, and missile collision and weapon-event spawning behave as before.